The shared astrology tables are being reorganised and several of their entries renamed, so each name says what the table holds. The chart builder still refers to the table of body indices it feeds to the ephemeris projection by its old, vague name. Once the tables change, the chart builder probably no longer compiles. It should use the table's new name and behave exactly as before: same bodies in the same order, same house and varga placement, same transit values. Charts must not shift because of a rename.

The chart builder walks the lord table, `AstroTables.lordIndex`, in several places. In the main build loop, h starts at 1 and runs to the table's length, so slot 0 is left for the ascendant graha. For each h it fills cell h of every varga through `fillCell` and asks the projection for the body at `lordIndex[h]`, first at the UT date and then at the birth date. For h == 9 it moves the result to the opposite point by adding 180 modulo 360. A second loop over the same bound fills the group index for vargas 0 through 4 with `findGroupIndex`. The method that rebuilds varga 3 uses the same table twice more: once to project each body at birth, set its transit with a sign taken from `grahaSpeed[3]`, and add it to the picked cell, and once to recompute `getVarga()[3]`.

The need comes from the tables being renamed across the project. Other callers are already moving to clearer names, for example `housePairs` to `ruledHouses` and `rashiSequence` to `exaltationRashiBit`. This table becomes `rashiLordIndex`. If the chart builder keeps the old name, it probably stops building once the old field is gone, so every reference here must move with it.

I could keep the old field as an alias next to the new one so this file would not need to change. I don't want that. Two names for one array tend to drift, and the point of the rework is that each table has one clear name. So I change every use in this file, both the loop bounds and the index lookups, and leave all other logic as it is. The 180-degree flip, the 0..4 varga range, the transit sign rule and the start at h = 1 all stay unchanged.

The main risk is hidden behaviour. The h == 9 flip depends on the entry at index 9 being the body that needs flipping. The loop bound also has to match the size of the `grahas` array. Both hold only if the renamed table keeps exactly the same contents, order and length as before. I need to check that in the tables class rather than assume it. I also have to search the rest of the project for any remaining use of the old name, since other files take part in this rework.

A test should build a chart for a fixed birth date, place and time, and compare it with a chart built before the rename. It should pin down each graha's longitude, speed and transit, including the sign of transit for a retrograde body. It should also check varga indices 0 through 4 and the rebuilt varga 3, and confirm that body 9 still sits opposite its raw projected point. If all of these match, the rename has not changed any behaviour.